The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling an unclearly named helper, Ub.e_2.A. Every base class should instead read Hilt's own fragment-getContext-fix flag, so the behaviour is clear, consistent and follows the library's setting.

In ContentTextFragmentBase, initComponentContext builds the component context wrapper only while componentContext is null. It then stores in hasComponentContext whatever e_2.A returns for super.getContext(). The name says nothing about what is being checked. The field is probably meant to hold whether Hilt's fragment getContext fix is disabled for this context, which is what the equivalent field is named in HiltBaseDocumentsFragment. So I'm calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly rather than keeping or renaming the wrapper. That makes the meaning explicit and matches the other Hilt base fragments.

The value is still computed once, inside the null check, from super.getContext(). That timing stays as it is. The Ub.e_2 import is no longer needed. The import line now names kotlin.ResultKt instead, and whether anything in the file uses it still needs a look. The same one-line swap has to go into every fragment and sheet base that calls e_2.A. A test should attach a fragment with the flag on and with it off, check the recorded field, and check that getContext behaves correctly after detach in each case.